After a user is unblocked from the user management panel, the "User Unblocked" confirmation goes through the screen window's lazily created state object. It should instead appear on the panel that is actually showing, so the user reliably sees that the unblock succeeded.

In the success branch of FailureHandler, the code hides the Label, sets the selected user on the PageFactory, and then reaches the UserManagementPanel through registry.extra, its owner Payment and its panel. From there it calls screen.window.getOrCreateState() and shows the translated "UserUnblocked" message on whatever that returns. A get-or-create accessor can probably build a fresh state that nothing is displaying, so the message risks going nowhere visible. I will route it through screen.tabs.getPanel() instead, which should give the panel the user is looking at.

The same move from getOrCreateState() to a getPanel() accessor is happening in ResultCallback for the "Request Sent" message, so I am keeping the pattern consistent. I still need to check what getPanel() returns when no tab is selected, since a null would throw here. A test should confirm that unblocking shows the message on the active tab's panel and that setSelectedUser still runs first.